The location list is not reachable in the app. The location module is left out of the Application's Koin setup, the root navigation does not register the location feature, and the navigation entry that should show the list is in an unclear form. The only test builds the location pieces by hand instead of through the app's wiring, and it never exercises the screen. I want users to be able to open the list, browse tabs, search, star favourites and pick a location for the VPN. A test should cover that flow through the real module graph and the UI.

Today the location test starts Koin with nothing but `androidContext`. It then builds everything itself: a `LocationRepository` made from three `EncryptedPreferences` with a `KeystoreCipher`, the `LocationDatabase` ip dao, and a `LocationApi` dispatcher from `ClientFactoryImpl`. From these it makes a `LocationGatewayImpl`. It also calls concrete classes directly: `ThrottledLocationRequester` for sync, `LocationListProvider` with `BestLocationResolver` for tabs, and `ConnectUseCase` for a pick. A comment says the objects are joined the way the location DI module joins them. That is a copy which can drift from the module, and it proves nothing about whether the module itself resolves.

The real gap is in the app. `app.location.di.getLocationModule()` is commented out as "not built yet" in the Application. The root nav host lists only the bottom-bar feature. So the list cannot open. Turning the module on means the test should lean on it as well, so that a missing or wrong binding fails here rather than at runtime.

In setup I will start Koin with the modules the list actually uses: `networkModule`, `storageModule`, `localizationModule`, `di.createModule(listOf("root"))` and `getLocationModule()`. One last module supplies the bindings whose owning modules aren't built yet:
- the test's `vpnConfig` and `tokens`
- a `CloakingGateway` stub whose flows emit false and whose suspend calls are TODO
- `VpnManager2` as `VpnManager`
- `ErrorRegistryImpl` as `ErrorDispatcher`
- `ServiceLocator` as `AnalyticsApi`
- a silent analytics logger
- the `named("remember")` `PreferenceStore`, built through `PreferenceStoreProvider`

The gateway, `TokenRequestUseCase`, `LocationService` and `LocationPermissions` then come from `koin.get` by interface. I still need to check that the remember store's file name matches what the app will use once its own module exists. I also need to check that every binding the location module asks for is covered; otherwise startup of the graph fails.

For the screen I will add a compose rule. Its host `ComponentActivity` comes from a library, so Robolectric's package manager does not know it. I will register it in an `ExternalResource` that runs as the outer rule of a `RuleChain` around the compose rule, so it is in place before the activity launches. The view model resumes on the main looper after each store write. Robolectric keeps that looper paused, so `waitUntil` alone would spin without progress. The wait helper therefore idles the main looper by 10 ms on each poll and gives up after 10 seconds.

The cases the UI test should pin down:
- After a forced sync, Frankfurt appears and a "Streaming" tab exists.
- A country with several cities (United States) expands to show Los Angeles when tapped.
- The star with description "Add to favorites: Germany" leaves the favourite set at exactly `l.de+0.1`.
- Typing "amst" into the search field drops Frankfurt from the open tab.
- Tapping Amsterdam configures region "nl" and makes Amsterdam the selected location.

Picking a location also tells the root navigator, resolved with qualifier "root", to close the list. This probably relies on `di.createModule(listOf("root"))` providing that view model. The existing assertions should keep the same meaning through the injected objects: region "de" for Frankfurt, selection, and the favourite toggles.

Outside the test, several other things change. The Application gets the location module. The nav host injects `LocationSettings` into its root features. The navigation singleton's entry lambda becomes a plain `@Composable AnimatedContentScope` lambda that calls the screen. `MotionSpecs` is rewritten on the standard fade and horizontal-slide transitions with a tween of the given duration, so the location feature's transitions resolve.